The interstitial activity locks the screen orientation by passing the bare numbers 0 and 1 to setRequestedOrientation, and a comment is needed to say what those numbers mean. Readers should be able to see the intended landscape or portrait lock without having to know the platform's raw values.

Right now, in ApInterstitialActivity, the orientation-locking switch reads config.orientation. For ORIENTATION_LANDSCAPE it calls setRequestedOrientation(0) and returns true. For ORIENTATION_PORTRAIT it calls setRequestedOrientation(1) and returns false. Any other value falls through, so the screen stays unlocked and is treated as portrait. The literals behave correctly, but they are magic numbers, and the first sentence of the comment above the call only exists to explain them.

I'll swap in the named constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those are exactly the platform values 0 and 1, so behavior, return values and the fall-through case don't change. That takes an import of android.content.pm.ActivityInfo. I'll trim the comment so it keeps only the note about unlocked orientations. No other code has to change. A test, if any, should just confirm that a landscape config requests landscape and returns true, and that a portrait config requests portrait and returns false.